The local test server's generic `put` makes it unclear what a test is registering: callers pass a String in one place and bytes in others, and `null` for a missing file. Tests should register served files one explicit way, as raw bytes, through `putFile`.

Today the tests stub responses with `local.server.put(path, value)`. In `SharePlayDisableActivityTest` the value is the String "1", in `AdProvidersTest`, `SocialAdFactoryTest` and here in `DownloadQueueTest` it is a byte array, and here `/splash/gone.png` gets `null`, which probably stands for a file the server does not have. A bare `put` reads like a map insert and hides what it registers, possibly clashing with other `put` variants on the server. I want one explicitly named entry point, `putFile(path, bytes)`, so every file stub reads the same way.

Because the new call takes bytes, the share-play stub has to encode "1" with UTF-8 and import `StandardCharsets`. The `null` case in the splash test must keep meaning "not there"; I still need to check that `putFile` treats `null` that way. Every call site across the test suite moves to the new name. The existing tests, the splash download and its report and the single-request count in `DownloadQueueTest`, should pass unchanged and show that behaviour holds.